Right now the start can succeed even when a mixin cannot apply. Mixins only apply when their target class loads, and some targets may never load during the start, so a broken mixin stays hidden until much later. I want the start to fail whenever any mixin cannot apply, so these problems show up at once.

The start does NeoForge's loader part for the mods on the classpath, as a client would. After loading recipes it runs ClientStart.get().load(this) and then player.setLevel(level). Mixins are applied lazily when their target class is loaded. So a mixin whose target class is never touched during these steps is never checked. If that mixin is broken, the start still finishes, and the failure only shows up later, if at all. I want every mixin target forced to load at the end of the start, so that a mixin that cannot apply makes the start fail.

Mixin's own MixinEnvironment.getCurrentEnvironment().audit() loads every pending target, which is exactly the check I need. I could load the target classes one at a time myself, but I don't know the full target list, so audit is the better fit. I put the call last, after the level is set, so it only covers targets that are still unloaded. A test should check two things: a mixin with a bad injection point on a target the start never touches makes the start fail, and a start with no broken mixins still succeeds.